The generated view binding for the digital gold investment fragment, like its sibling bond, NCD and capital gain bond bindings, looks up its child views through a ViewFinder helper in a package named v0. Where that helper comes from is unclear, and the bindings do not even call it the same way. Binding should instead rely only on the standard AndroidX view binding library, consistently across these classes. Behaviour must not change: views are checked in the same order, and the first missing id is still the one reported.

Right now `bind` in this class opens a `missingId` block and resolves each view in a fixed sequence. It starts with `app_bar`, `card_view` and `img_download_report`, then `internet_bars`, the layouts, `rvProductCategoryNCD`, `toolbar_layout` and the text views, and ends with `txt_no_record`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. `id` is set just before each lookup, so the id that failed is the one left for the missing-id report, and per the comment only the earliest missing view is reported. `relativeLayoutMain` is not looked up at all; it is `rootView` cast to `RelativeLayout`. `internet_bars` is fetched as a plain `View` and handed to `InternetAvailabilityBarBinding.bind`.

The problem is the dependency itself. `v0.ViewFinder` sits in a package whose name tells me nothing and whose origin is unclear. The sibling bindings don't even agree on its API. The bond and capital gain bond classes call `findChildViewById` with a cast, while the NCD binding calls a generic `findChildView` with no cast. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is exactly the lookup these classes need, so the right move is to import that and drop `v0.ViewFinder`.

I could instead keep a project-local helper and normalise its name, or swap every call for `rootView.findViewById`. A local helper keeps the very indirection I'm trying to remove. `findViewById` probably differs in a subtle way: the library helper is meant to search children, not match the root itself, and I'd rather not change which view wins if ids repeat. Using the library method keeps call sites almost textual. `ViewBindings.findChildViewById` is generic in its return type, so the existing explicit casts here still compile. The same method without casts also covers the NCD binding's former `findChildView` calls.

Edge cases stay as they are. The order of checks doesn't change, so the "earliest missing" reporting is untouched. `internet_bars` remains an untyped `View`, and the nested binding still validates its own children. The root cast for `relativeLayoutMain` doesn't involve the helper at all. I should confirm that the old helper also searched only below the root. If it also matched the root, a layout whose root carries one of these ids would behave differently. That still needs a look, though nothing in this file suggests it.

Beyond this file, the same swap goes into the bond, NCD and capital gain bond bindings. The other binding classes that import `v0.ViewFinder` probably need it too, and I'll search the project for remaining references. The module must declare the AndroidX view binding dependency directly rather than relying on it arriving transitively, which I need to check in the build script. Once nothing references `v0.ViewFinder`, it can probably be deleted, but only after that search comes back empty. The blank line before the old import goes as well, so the new import sits with the others.

A test should inflate the real layout and call `FragmentDigitalGoldInvestmentBinding.bind`. It should assert that every field is non-null, including the nested internet bar binding, and that `relativeLayoutMain` is the root. A second case should bind a layout that lacks one of the middle views, say `ll_investment_summary`, plus a later one. It should assert that the failure names the earlier id, which pins down the ordering and the break-on-first-missing behaviour.